The personal rank screen for a seller shows the wrong person: it shows "阿明" in the username spot instead of the seller whose item list it loads, here "掌柜阿美". It also never shows that seller's member level, such as "VIP2". Visitors should see whose ranking they are looking at and that seller's level.

The activity already asks the server for the seller's items with saler_id "u2", and the test checks that request. But the header's personalRankUsername still shows "阿明", which is probably the signed-in user or a leftover name, not the seller the page is about. The level text is missing from the screen too. I want the header bound to the same seller record the list uses. Then the name and the level come from one source, and they cannot drift apart from the saler_id in the request. The fixture behind ShopServerRule probably needs that seller to carry the nickname "掌柜阿美" and level "VIP2". That still needs a look.

For the test, I keep the exact equality on personalRankUsername, now expecting "掌柜阿美". For the level, I don't tie the check to one view id. I collect every text under rank.getRoot() with Views.texts and assert that "VIP2" is among them, and the failure message prints the whole list. This needs an assertTrue import and the Views import. The sibling screen tests get similar layout checks on labels and amounts, so I'll keep this check in the same style.